In MPlusWebActivity.loadingUrl, the Bundle read from the incoming intent is held in a variable named `bd`. That name is cryptic and makes the action and browsing-URL lookups harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

loadingUrl starts from AddrUtil.getStartPage(). When the intent is non-null, it pulls the extras Bundle into a local called `bd`. If that Bundle is non-null, it reads "MCARE_ACTION_KEY". When the action equals "MCARE_ACTION_BROWSING", it reads the BROWSING_URL key and uses that value as the URL, but only if it is not empty. The only problem is the two-letter name `bd`, which tells a reader nothing. I'm renaming it to `extras` because that matches intent.getExtras(), the call that produces it. A longer name like `intentBundle` would add nothing.

This is a pure rename inside one method. The null checks, the key strings and the empty-URL fallback keep their current form, so no behaviour changes. Every use of `bd` in the method has to be updated, and I need to check that no other local in loadingUrl is already called `extras`. No new test is needed. Existing coverage of the browsing-URL path, if any, should still pass unchanged.